When the device can't determine a location, the main screen never finds out. The progress dialog keeps spinning and the user gets no message. MainActivity listens for the wrong broadcast action, and its failure handler does nothing. Location failures should dismiss the dialog and, when appropriate, show a "location not found" toast.

MainActivity registers locationReceiver for "com.example.weather.location.service". LocationService sends its results on "com.droidteam.weather.location.service", so the receiver never fires and the activity never hears whether location detection succeeded or failed. On top of that, handleLocationFailure(boolean showToast) has an empty body. Even a correctly delivered failure would leave the progress dialog up with no feedback. I'll change the filter to the droidteam action and give handleLocationFailure a real body: dismiss the progress dialog, and if showToast is true, show R.string.lbl_location_not_found.

handleLocationFailure is probably also reached from a background task, not only from the receiver on the main thread. So I'll wrap the dialog and toast work in runOnUiThread rather than assume which thread calls it. On the service side, the catch path in reconnectLocationClient currently sends a bare intent without the DETECT_LOCATION extra. It should go through broadcastLocationNotDetected so the activity can tell it is a failure. A Robolectric test should simulate a failed detection and check two things: that ShadowDialog's latest dialog is dismissed and that ShadowToast shows the not-found text. A successful fix should update the toolbar title.